Several ad and preference methods carry a trailing "2" in their names, such as the interstitial loader, the long-preference getter and the rewarded-ad hooks. The names say nothing about what sets these methods apart, so callers and subclasses are hard to read. I want them renamed to plain, descriptive names with behaviour unchanged, and the tests updated to match.

Today the interstitial manager's loader is `loadAd2`, preferences are read through `PreferenceUtils.getLong2`, and `BaseBillingActivity` exposes `onAdLoaded2` and `onAdClosed2`. The base class calls these hooks from the rewarded-video loaded and closed callbacks, and `HomeActivity` overrides them. The suffix hides what the methods are for. I'm renaming the loader to `loadAd`, the getter to `getLong`, and the hooks to `onRewardedAdLoaded` and `onRewardedAdClosed`, because the hooks only fire for rewarded video and need to stay apart from the existing `onAdClosed`. While I'm in `RemoteConfigManager` I'll give the cache-expiry constant a proper constant name and tidy a redundant local and some doubled parentheses.

Each caller must move to the new names: `AppEx`, `HomeActivity`, the rewarded-video callbacks and `loadUnlockInterstitialAd` in `BaseBillingActivity`, `shouldFetch`, the comments that mention `loadAd2`, and `RulesTest`. `HomeActivity` passes `null` with an explicit `InterstitialAdCallback` cast. I'd like to drop that cast and its import, but first I need to check that the manager has no other two-argument `loadAd` overload that would make a bare `null` ambiguous. `PreferenceUtils` also needs a look for an existing `getLong` with the same signature. The tests should keep checking the same behaviour under the new names. When "unlock_full" fails to load, "color_page_full" should be picked as the fallback. A failed remote-config fetch should leave the stored fetch timestamp as it was.